The orders screen's product tabs (flight, hotel, bus, rent-a-car and transfer orders) cannot get their presenters from dependency injection, because the orders screen offers nothing for its fragments to be injected from. Each tab should receive a presenter that reports back to that tab. At the same time, the flight checkout and open-reservation detail screens are being renamed, and their injection wiring must follow the new names so that both screens still receive their presenters. Until this is done, opening these screens or tabs cannot work reliably.

In the activities module, `TravelsActivity` is registered with a bare `@ContributesAndroidInjector` that lists no modules. Its subcomponent therefore knows nothing about the tab fragments. If those fragments ask Dagger for injection, there is probably no injector factory for them, and their presenters cannot be built. That is the gap I need to close. The checkout and reservation-detail entries still return `FCheckoutActivityKt` and `FReservationDetailActivityKt`, but those classes are being renamed to `FCheckoutActivity` and `FReservationDetailActivity`. Their modules bind the view interfaces to the new class names, so the return types here must match. Otherwise the Dagger graph has no instance to satisfy the `@Binds`.

I am attaching a dedicated `TravelsModule` to the `TravelsActivity` injector rather than registering the five fragments in some app-wide fragments module. That makes each fragment subcomponent a child of the orders activity's subcomponent, so the fragments can reach anything bound at `@ActivityScope` there, and the injectors exist only where the tabs live. Inside that module, each fragment gets its own small module that binds its view contract, such as `IFlightOrdersView` or `IHotelOrderView`, to the fragment. The presenter can then take the view through its constructor. For this to work, the orders activity must act as the injector source for its fragments. Whether `BaseActivity` already provides that still needs a look.

Other places must follow the renames. The callers that open the reservation detail (the MasterPass success screen and the fixed-price view on the home screen) change their class references. The manifest entries and any remaining references to the old `Kt` names also need checking. The success screen compares the target class to decide whether to `finish()`, so that comparison must use the new name too, or it silently stops closing. The fragments carry no scope, so each tab instance probably gets a fresh presenter. I think that is acceptable, but I need to keep it in mind if a tab is recreated.

The first check is that the Dagger graph compiles. A missing or mismatched binding fails at build time, which covers most of the wiring. Beyond that, a test should open the orders screen, switch through all five tabs and confirm that each fragment's presenter is non-null and holds that fragment as its view. It should also open checkout and reservation detail through their normal entry points and confirm that both receive their presenters.